When I import a spreadsheet that has an empty row between filled rows, the rows after the gap go missing. A sheet with data in rows 1 and 3 comes through with only part of its content. Imports should keep every row up to the last one that has data, with blank rows in between.

Right now loadSheet sets rowCount from sheet.getPhysicalNumberOfRows(). That counts only the rows that actually exist, but the loop then walks indices 0 up to rowCount as though they were contiguous. When a sheet skips a row, the physical count is smaller than the last index plus one, so the trailing rows are cut off. Rows 0 and 2 give a count of 2, and row 2 is never read. Switching to sheet.getLastRowNum() + 1 makes the count cover every index up to the last row. The loop probably already copes with a null row, since it was written against the widest row, but I should still check how it treats a missing row before relying on that. The doc comment should change as well, from "every physical row" to "every row up to the last".

The test builds an XSSFWorkbook with cells at A1 and B3, writes it to the cache directory, and feeds it through onActivityResult. It then waits for the table's listener to be replaced. It should pin down three things: rowCount is 3, columnCount is 2, and cell (2,1) reads "B3", which proves the row after the gap survives.